The login-and-refresh request code is written as a bare 10000 in many activities and fragments. These include H5WebViewActivity, the cart screens, search, promotions and product detail. Each screen both launches the login screen with that number and checks for it when the result comes back. Scattered magic numbers like this can drift apart, so the launch and the result check should share one named project-wide value.

In H5WebViewActivity the literal 10000 appears three times. It is used when the cart action finds the status is "isNull" and when the JavaScript getCouponAction bridge opens LandActivity, both via startActivityForResult. It is used again as a case label in onActivityResult. That case reads the token and statusId after RESULT_OK. Nothing ties the launch to the handler except the number matching. The same pattern repeats in PromoSalesActivity, StoreSpecialListActivity, SetListActivity, both ShopCartFragment classes, ShopingCartActivity, ProductSetDetailInfoFragment and SearchActivity. If one site gets a different value, its post-login refresh quietly stops firing.

I'll reference the shared constant PublicValue.LOGIN_BACK_REFRESH from the existing utils package. In this file that means importing PublicValue and replacing all three uses. Because onActivityResult uses a switch, the constant must be a compile-time constant (static final int) or the case label won't compile. Its value should probably stay 10000 so behavior is unchanged, though that still needs a check against PublicValue. I'm not adding per-activity constants, which would repeat the same drift risk across files. A few comments in other files still mention "request code 10000"; they remain accurate only if the value is kept. A test should confirm that after login returns RESULT_OK, the H5 page's onActivityResult branch still runs and refreshes its state.